The library item view no longer lines up with the data and request types it uses, which now have a different shape. It calls accessor and cancel methods on them that no longer match, so the view stops building. The view must keep its behaviour. The Ask, FAQ and Summary/Info overflow entries show and enable only when the item's ask data turns that feature on. The ask area counts as present only if at least one feature is on. A stale thumbnail request is still cancelled when the cell rebinds.

Today the overflow menu setup calls `isAskDalnotixEnabled()`, `isSummaryEnabled()` and `isFaqEnabled()` on `AskDalnotixData` to show or hide each item. `isSummaryEnabled()` drives both the info and summary items. `hasAnyAskFeature` ORs the same three calls. When a new thumbnail is bound, `oldThumbnailRequest.cancel()` runs on the previous request. `AskDalnotixData` is probably now a Kotlin class whose flags are properties named `enableAskDalnotix`, `enableFAQ` and `enableSummary`. From Java those read through the generated getters `getEnableAskDalnotix()`, `getEnableFAQ()` and `getEnableSummary()`, so the old `is…` calls no longer resolve.

I could keep Java-friendly names on the Kotlin side with `@JvmName` or small wrapper functions. `CellCache` takes a similar route by marking its fields `@JvmField` for Java readers. For `AskDalnotixData`, though, I'll call the generated getters directly and avoid a second naming layer. That way the view reads the properties as they are declared.

The thumbnail request's cancel entry point is now `cancel2()`. The reason for that name is unclear to me. Before I switch the call, I still need to confirm it cancels the in-flight load the way `cancel()` did. The null check on `oldThumbnailRequest` stays as it is.

The mapping must stay exact. The summary flag still controls both info and summary, and `hasAnyAskFeature` must agree with the menu logic so the ask area never shows with every item hidden. The documented non-null requirement on the data passed to `hasAnyAskFeature` still holds.

Other Java callers of the old `is…` methods or `cancel()` probably need the same update, and I'll search for them. Tests should cover each flag combination against item visibility and enabled state. They should also check that rebinding cancels the previous thumbnail request exactly once.